In MainActivity, the three click handlers that toggle edit mode (the bar's edit button and two other toggle items) each keep the text captured before leaving edit mode in a local variable named `txt_ed_tv`. The name is cryptic and breaks the camelCase style of the surrounding Java, so a reader has to work out what it holds. I want the local renamed to something that says what it is, with identical behaviour in every handler. That makes these duplicated toggles easier to read and keep in sync.

Each of the three handlers works the same way. It starts a local String at null. If editMode is on, it fills the local from getDisplayedText().toString() before flipping the mode, because getDisplayedText picks the view from editMode. Then it flips editMode. On entering edit mode it calls setText(text, false). On leaving it calls setText with the captured string, then calls updateEditMode. The local `txt_ed_tv` only ever holds the text the user edited, and only when editMode was on before the flip. In that case the else branch runs after the flip, so setText never receives the null value.

I rename it to `editedText` in all three places, since that is what it holds and it matches the file's naming. The duplication suggests a shared helper instead. But the handlers differ slightly: two check isFinishing() first, and the lines after `if (!editMode)` still need a look before I could be sure they match. A pure rename keeps this change purely cosmetic. I leave the `//old value` comments and the existing explanatory comments alone.

Nothing else in the file should use this name, because each variable is local to its onClick, but a quick search for `txt_ed_tv` would confirm no use is missed. Behaviour does not change. The useful test is the existing toggle flow: enter edit mode, change the text, leave edit mode, and check that the displayed text is the edited version for each of the three entry points.